The slideshow widget in article pages draws a thick green border around itself, which is debugging scaffolding that should never reach users. Remove that outline so the slideshow looks like the other article widgets, and keep the first-image URL lookup consistent with how the sibling widgets call it.

Right now ArticleSlideShowWidget builds its Column modifier from the incoming modifier, applies the item, then adds border(3.dp, Color.Green) before the clickable that navigates to ImageRoute with item.slideshowImages. That border is a leftover layout aid. It paints a bright green frame around every slideshow. The fix is to drop that modifier and the border, Color and dp imports that only it uses. The clickable, the arrangement and the alignment stay as they are.

The image model currently calls gfxIdToUrl(item.firstImageId) as a plain function. The answer and image widgets call it as an extension on the id, for example answer.imageId.gfxIdToUrl(), so I'll switch to item.firstImageId.gfxIdToUrl(). I still need to check that the import here resolves to that extension form and that firstImageId has a type it accepts. A quick visual or screenshot check should confirm there is no outline and that tapping still opens the gallery.